The table row classes give every primitive column a companion boolean that records whether the column is null. These companions are named with a trailing underscore suffix, such as filial_null and cgccpfaval1_null. That breaks the camelCase convention the rest of the Java code follows and clashes with the accessors that read them, such as isFilialNull. I want these private flags named consistently across TabMonpromi and the sibling table classes, with the doc comments updated to match. Null handling must behave exactly as it does now, and the public getters and setters must not change.

Right now TabMonpromi pairs each primitive column it tracks with a private boolean: filial, nronotaprom, tppessoa1, cgccpfaval1, tppessoa2 and cgccpfaval2. Each flag is named column plus "_null". The setters take an Integer or Long. A null argument sets the flag to true and stores 0. Any other value clears the flag and stores the value. The isXxxNull methods return the flag. The constructor assigns directly, so every flag keeps its Java default of false. The class comment and the constructor comment both refer to these flags by the "_null" suffix.

Nothing here is broken in behaviour. The need is naming. The flags are the only non-column fields that use a snake-case suffix, while their readers are already camelCase, as in isFilialNull and isCgccpfaval1Null. TabMoordpag, TabCnparfis and TabCnparcup follow the same pattern and need the same treatment. Otherwise the convention stays half applied and the comments contradict each other.

The setters accepting Integer and Long suggest a larger alternative: make the fields wrapper types and drop the flags entirely. I am not doing that. The @Coluna annotations declare tipo="int" and tipo="long". Whatever reads those annotations probably expects primitives, and getter return types would change for every caller. This is a naming cleanup, so I rename each flag to column plus "Null", for example filialNull and cgccpfaval2Null. That lines the flag up with its is-accessor. Columns such as id_nfcapaini and id_lancto keep their underscores, because those names mirror database column names and renaming them is a different question.

The flags are private, so inside this class only the field declarations, the is-accessors and the setters reference them. The rename is mechanical there. The risk is anything that reaches fields by name through reflection. The flags carry no @Coluna annotation, so the mapper probably ignores them, but I still need to search the project for string references to "_null" to be sure. The same goes for serialization or any code that builds field names by appending a suffix. The comments that describe the flags also move to the new wording, so nothing refers to a name that no longer exists.

Edge cases stay the same as today. Passing null to a setter sets the flag and stores 0. Passing 0 stores a real zero and clears the flag. The constructor path leaves every flag false, even for zeros. In TabMoordpag that path also skips the rounding setValor applies to valor. In TabCnparfis, initialize still goes through the setters, so filial ends at 0 with the flag true. I am not changing any of those paths, only the identifiers they touch.

A test should pin down that behaviour survives the rename. setFilial(null) makes isFilialNull true and the getter return 0. setFilial(0) makes isFilialNull false. A row built through the constructor reports every isXxxNull as false. The same checks apply to the long columns cgccpfaval1 and cgccpfaval2. A reflective check that no declared field in these table classes ends in "_null" would stop the old style from creeping back, and it would also catch a class I missed among the files not yet converted.